The chart class has two places that, after reloading spend data, post the same show-or-hide step: show the chart and refresh the selection when the all-time data has entries, otherwise hide it, and tell the empty callback either way. Keeping two copies invites drift. Visible behaviour must stay exactly the same.

Two loaders in SpendChart2 each clear the all-time list, fill it with collectSpendByType(20 * 12), and then post a block to mHandler. In both blocks, when allData is not empty the view becomes VISIBLE, refreshSelection() runs, and emptyCall is invoked with false. Otherwise the view becomes GONE and emptyCall gets true. Only the second copy carries the comment saying visibility depends on the all-time range. The logic is identical, so a future change to one path could easily miss the other.

I'll move that block into one private method and have both posts call it, keeping the comment on the method. The call still runs inside mHandler.post, so it still executes on the handler's thread after the data is filled, and the order of setVisibility, refreshSelection and the callback does not change. I'm not adding parameters, since both sites read the same allData field. A test should load data through each path, once with records and once without. It should check visibility and the value passed to emptyCall, and that the selection refreshes only in the non-empty case.